The gesture password screen, like several other screens, decides what to do from bare integers: activity request codes, request-type tags on validation calls, and handler message ids. Nothing says what 5, 6, 16 or 17 mean except nearby comments, and the same kinds of values are scattered across the login, account, feedback and base screens. That makes collisions and mismatched numbers easy to introduce and hard to spot. The app should behave exactly as it does now, but each of these codes should have one shared, named definition that every screen uses.

Right now GesturePwdActivity starts GestureEditActivity with request code 5 from open() and with 6 from updateGesture() and from the successful type-17 validation. onActivityResult only handles 6, where it shows the "modified" toast. getDataSuccess and getDataFailure switch on type 16 and 17. On success, 16 turns the gesture password off and resets the switch, and 17 opens the editor. On failure, 16 puts the switch back on while open() is suppressed, and 17 only shows a toast. The cancel handler in the validation dialog also checks type == 16. These meanings live only in comments.

The problem is not a bug in this file. Every screen invents its own integers for the same three channels. The channels are startActivityForResult request codes, request types that BaseActivity's handler passes back through msg.arg1 into getDataSuccess and getDataFailure, and message ids sent to MainActivity.handler. A 6 here and a 6 somewhere else cannot be told apart by reading. Nothing stops two flows from picking the same number. So I want one place, Constant under the config package, that holds named int values, and every call site should use those names.

I am choosing plain static final int fields over an enum or per-class private constants. The values have to work as case labels in the existing switch statements and go straight into startActivityForResult and Message.what, so they must be compile-time int constants. Per-class constants would keep the scattering I want to remove. Here I use OPEN_GESTURE_PWD and UPDATE_GESTURE_PWD for the two request codes, and VALIDATE_CLOSE_GESTURE and VALIDATE_UPDATE_GESTURE for the two validation types. The second UPDATE_GESTURE_PWD use, in the type-17 branch, must be the same constant as in updateGesture(), so that onActivityResult still shows the toast on either path.

The main edge case is keeping values stable. The existing comments still refer to 5, 6, 16 and 17, and the code that calls validatePassword probably passes 16 or 17 directly. Whoever calls it needs a look, to confirm it passes the same constants. Otherwise the switch stops matching and validation silently does nothing. The constants within each switch must also be distinct, or the compiler rejects duplicate labels, which is a useful check. I am not changing what request code 5 does on return; onActivityResult still has no case for it.

Other files move to the same scheme. AccountFragment uses named message ids for MainActivity.handler, for example SELECT_TAB_ONE, REG_SUCCESS_GESTURE, EXIT, INITLOGIN, ACCOUNT_TOKEN and NET_SETTING, and GOLOGIN for its login request. FeedBackActivity uses MAIL_SUCCESS. GestureVerifyActivity and LoginActivity share OK for the relogin signal through RESULT_CODE. LoginActivity also uses REQUEST_TYPE_LOGIN for its login call and both result handlers. BaseActivity's handler uses GET_DATA_SUCCESS and NO_DATA. While in LoginActivity I also drop the stray PreferenceUtils.getInstance(this) call whose result is unused, and read the first-open key from Configs.FIRST_OPEN. Whatever handles these messages in MainActivity has to switch on the same names, which still needs checking.

A test should pin down that behavior is unchanged. Enabling the switch opens the editor. Updating, either directly or after type-17 validation, shows the "modified" toast on RESULT_OK. A successful close validation clears the openGesturePwd preference. A failed or cancelled close validation turns the switch back on without reopening the editor. A successful relogin from the forgot-gesture path still finishes GestureVerifyActivity.